In the Tuya add-device type screen, picking thermostat or socket opens the confirm step straight away. The cloud login starts at the same moment and may still fail. A failed login shows nothing to the user. If a logout of an existing session fails first, the loading dialog stays on screen forever. The next screen should open only after the cloud login succeeds. Any failure, such as bad credentials or no network, should dismiss the loading dialog and tell the user what went wrong.

Right now, `loginDemo` shows `Mydialog` and, if `isLogin` is set, calls logout first. Its `onError` is empty, so the dialog never closes and nothing happens. In the type switch, each case calls `loginTuya` and then immediately builds the `TuyaAddConfirmActivity` intent and calls `startActivity`. Navigation therefore never waits for the asynchronous login result. `loginTuya`'s `onError` only dismisses the dialog, so the user lands on the confirm screen with no session and no explanation.

The cleanest fix is to hand the already-built intent to `loginTuya` and start it from `onSuccess`. I could instead keep a field or callback, but the intent is cheap to build up front, and passing it keeps each case to one line. Both error paths, logout and login, should dismiss the dialog and `toast(error)` so the SDK's message reaches the user. I also need to update the comments above those blocks, since they currently describe the old behaviour. The home fragment's tile handling has the same pattern, so it gets the same treatment with `T.make` for its message.

A test should tap a type with no matching cloud account and see the "Wrong account or password" toast and no started activity. It should then add the `demo_user_3` account, tap again, and see `TuyaAddConfirmActivity` started. Finally it should go offline and check for the "No network" toast, a dialog that is no longer showing, and no navigation. Existing fragment tests that expected navigation after logging in as another account probably need the demo account registered so the login really succeeds.